Order list queries take the SDK version from an older constant that is being retired in favour of a single version value shared across the SDK. These queries should report the same version as other requests, such as SKU queries, so the server sees consistent data.

OrderListQueryTask reads SdkVersion.SDK_VER in two places. One is the string built for the request sign, after the app id, app key and client id and before queryType and userId. The other is the "sdkVer" entry in the request map. SkuQueryTask is moving to SdkVersion.version, and SDK_VER is probably going away or becoming stale. If it goes away, this class stops compiling. If it stays, this class could report a different version from SKU queries.

I am swapping both uses to SdkVersion.version and touching nothing else. The two values must stay equal, because the server probably checks the sign against the sdkVer it receives. A mismatch would fail the request even though each value looks valid on its own. The append order stays exactly as it is, since changing it changes the sign. I still need to check for other SDK_VER references across the project.

A test should check that the sdkVer parameter matches the version used in the sign string.